When a user has tagged a moment of a recording with one of their own custom tag types and later edits that event to give it a built-in type such as Winner, the change does not take. The event keeps showing as the custom tag in the session's event list, and the saved tag keeps its custom type. Changing a custom tag to a system type should actually turn it into a tag of that system type, both in the list and in what is stored on the server. Otherwise users cannot correct a mis-tagged event.

Today `TagEvent.setType` resolves the picked type through `TagTypeWrapper.fromComplex(t.getValue(), sport)`. If no wrapper matches and the value is a `CustomTagType`, it switches the tag to custom by storing `customTagType` and setting `systemTagType` to `SystemTagType.Custom.create()`. If a wrapper does match, the comment says `systemTagType` and `customTagType` are left alone. For a tag that is already a system tag, that may be fine. It is not fine for a tag whose `systemTagType` is the Custom marker. It keeps that marker after the edit, so the event still reads as custom, and whatever builds the saved TagType probably follows `systemTagType`.

The fix belongs in `setType`. When a wrapper matches and `systemTagType.isCustom()`, I replace `systemTagType` with `new SystemTagType(t.getValue())`, so the custom tag becomes a system tag of the chosen type. I keep the existing path for system-to-system edits unchanged rather than always reassigning `systemTagType`. That case seemingly relies on the wrapper alone, and reassigning there could change behaviour I haven't checked. I also update the comment so it no longer claims the fields are always untouched when a wrapper matches. I leave `customTagType` as it is. It probably becomes irrelevant once `systemTagType` is no longer Custom, but I should check that serialization or display doesn't prefer it whenever it is non-null.

One edge case is a custom type whose value happens to collide with a wrapper value. `fromComplex` would then match, and a custom-to-custom edit could be misread as custom-to-system. That depends on how custom type values are allocated, which still needs a look. Another is the sport argument: a value that matches for one sport and not another yields null, and the old behaviour holds.

The test should reproduce the user flow end to end in the existing `EventsTest`. It opens the tag panel and creates a custom type named "Drill" through the custom-add dialog, then tags with it and waits for one row in `lv_video_events`. Next it dismisses the panel, enters edit mode, and taps the row's edit control. Finally it picks "Winner" in the dialog's list. It must pin down two things. One is that the server's `tags` collection holds a tag for this session whose TagType Id is 18. The other is that the adapter's first item, read as `ISessionEvent`, now has type value 18. Checking both covers the stored tag and what is listed.

The rows and popup items sit in different windows, so the test needs a way to tap by visible text. I add a small `tap` helper that searches `WindowManagerGlobal` window views topmost first for a shown, non-EditText `TextView` with that exact text. It then climbs from the view through its parents to the first one with a click listener and clicks it. The row's edit button only becomes visible after layout, so I force a measure and layout inside the wait before clicking it.